The traffic page keeps polling for traffic status every minute even after the fragment is destroyed, so work and network calls outlive the screen and pile up across tests and relaunches. Updates should stop with the screen, and refreshing must not disturb the list the UI is showing.

Right now the fragment schedules doAsynchronousTask on a timer that runs immediately and then every 60000 ms. Nothing cancels it, so after the fragment goes away it keeps launching GetTrafficStatus. I'll override onDestroy, call super, and cancel doAsynchronousTask if it is non-null, because destruction can come before the task was ever created. The sibling pagers for train, tube, news and calendar get the same treatment. The test host will also start driving activities through pause, stop and destroy, and it depends on these timers stopping.

The second issue is in GetTrafficStatus. When a non-empty JSONArray arrives and trafficList already holds entries, it calls trafficList.clear(). That empties the same list the UI may still be reading, probably from the background thread. Giving the field a fresh ArrayList<TrafficDTO> leaves the old list alone until the new one is published. A test should check that no further traffic requests happen after the fragment is destroyed.